The decorative block classes, Carpet among them, are hard to read and maintain. Parameters carry meaningless names like i, j, b0, j1, k1 and t. In the leaf tinting code, the world metadata is read and then overwritten on the next line, which makes it look like a bug. A parameter that shares its name with the field meta also leaves it unclear which value the icon lookup actually uses. I want these classes cleaned up so each name says what it holds and the intent is obvious at a glance. Rendering, tinting and falling behaviour must stay exactly the same.

Right now Carpet's icon override takes parameters named i and j. It passes i through as the side and ignores j in favour of the field meta, so every placed carpet shows the wrapped block's fixed variant. The colour override names its single int i and forwards it unchanged. colorMultiplierLeaves reads world metadata into j1 and then assigns meta to j1 straight away, so the world read is dead. It checks the low two bits for 1 or 2 to pick a foliage colour. Otherwise it sums red, green and blue over the 3×3 biome neighbourhood, using loop variables j2 and k2 and accumulators k1, l1 and i2, and divides each sum by 9 with a mask. The falling logic uses a byte b0 of 32 for the range check and casts x, y and z to float before adding 0.5F. onFinishFalling takes a last parameter called t.

None of this is broken behaviour, but the names hide the intent. The dead metadata read is the worst part, because a reader could easily "fix" it into using world metadata and change what gets rendered. Column and BookShelf repeat the same pattern, and HalfSlab carries p_xxx_ style names. I am renaming across all of them together so they stay consistent.

I am renaming the icon parameters to side and meta, and writing this.meta explicitly in the call, because a parameter named meta would otherwise shadow the field. That shadowing is the one real trap here. If I wrote just meta after the rename, the request's metadata would be used and every carpet would start showing per-placement variants. The colour override's parameter becomes meta. I am dropping the dead world read entirely and testing this.meta directly. That is equivalent, since the read value was always overwritten. I am keeping the loop order with dz outside and dx inside, the same shifts and masks, and the integer division by 9, so the output bits are identical. The byte becomes range and keeps the value 32. The float casts go away because int plus 0.5F already promotes to float, so the entity still spawns at the block centre. The constructor still receives the world metadata at that spot, which I am leaving alone. onFinishFalling's last parameter becomes meta. That only matters if subclasses or callers rely on the name, and Java does not care, though overriders should probably get a look for consistency.

One more edge case is the comment above the icon override, which still refers to "j". It should mention the meta parameter instead. I would also check whether anything calls world metadata expecting the tint to vary per block. It never did, so nothing should.

A test should confirm behaviour is unchanged. The icon lookup should return the wrapped block's icon for this.meta regardless of the meta argument passed in. The tint should return the pine or birch foliage colour when this.meta's low bits are 1 or 2, and the truncated 3×3 average otherwise. A falling carpet should still spawn at x+0.5, y+0.5, z+0.5 with the world metadata.